The adapter code carries casts the compiler already knows are pointless. The adapter's data items get cast to FileBean, and an image list gets cast to Serializable before it goes into an Intent extra. These produce "no cast needed" warnings and clutter the code. Clean them up without changing behaviour.

In ChatImageAdapter, getDefItemViewType casts data[position] to FileBean. The adapter is declared as BaseQuickAdapter<ChatImageAdapter.FileBean, ...>, so the element is already typed FileBean and the cast does nothing. In convert, arrayList is cast to Serializable before being passed to putExtra for "FileLists". The compiler flags this cast as redundant. That probably means arrayList's static type already satisfies Serializable, so the same putExtra(String, Serializable) overload should still be chosen. I'll confirm that overload resolution doesn't change, because picking a different overload would change how the extra gets read back.

This is warning cleanup only, so I'm leaving the logic alone, including the indexOf(item) index and the other extras. The same cleanup applies elsewhere. The order adapters can use getView<TextView> instead of casting a View, and MainActivity can pass mContext straight through, which lets the now-unused Context import go. No new test is needed. The existing image-preview flow should still receive the list and the starting index.